In the leave-approval fragment, the fields that carry credentials are named after things they do not hold. A field called sessionToken holds the stored user id. A field called teacherId holds the platform code, and classId holds the hash token. The one called userId holds the date stamp, and gradeId holds the mobile serial number. This makes the approval request very hard to read and easy to get wrong when someone edits it. Each field should be named for what it actually contains. What gets sent to the server must stay exactly the same.

The fragment fills six fields. Three come from preferences: the userId, schoolId and mobileSerialNumber keys. The other three come from HashToken: getPlatformCode, getToken and getDateStamp. Only schoolId has a name that matches its source. The rest went into sessionToken, gradeId, teacherId, classId and userId. submitLeaveApproval then hands them to AgreeContentRequest in a fixed order. A reader of that call sees a teacher id and class id being sent when they are really the platform code and a token. Someone fixing it "properly" could easily swap arguments and break the request.

I'm renaming the fields rather than adding comments next to the misleading names. The names describe their values: userId, appType, appKey, timeSpan and mobileSerialNumber. That matches the preference keys and what HashToken returns. The order and positions of the arguments to AgreeContentRequest must not change. This is purely a naming fix, so the same value has to land in each slot as before. The name userId currently belongs to the date-stamp field. I have to move it carefully so no old reference is left pointing at the wrong value. The other uses of these fields in the fragment still need a look to confirm the rename covers them all.

The same pattern turns up in TodayShidaoFragment, DocumentMedicineActivity and StarNotesActivity, so I'm applying the same names there for consistency. There may be other screens with it too. A test should check that AgreeContentRequest still receives the stored user id, school id, platform code, kid-leave id, agree flag, token, date stamp and serial number, in that order.